The size selection sheet should stay in step with the product page. When the page finishes loading a product, the sheet should refill its sizes from that product's size options and preselect the product's first measurement unit. Today the sheet depends on a page object passed through the load notification, and it writes a preferred unit id back onto its own product rather than choosing a unit in the sheet. As a result, sizes and the chosen unit can drift from what the loaded page shows.

Right now the sheet observes productViewModel.pdpLoaded and hands the emitted value straight to onProductLoaded, which expects a ProductDetailPage. From that object it reads sizeVariants() and preferredMeasurementUnit(). If the variants list is non-empty, it feeds the adapter. Either way, it then assigns the preferred unit to product?.measurementUnitId. The tracking observer in the sheet also swaps in the emitted value as the product. That is changing to read productViewModel.productDetailsResponse.value?.product, falling back to the current product. This suggests the loaded product now lives on that response, and pdpLoaded is probably best treated only as a signal that loading finished.

So I'll make the observer ignore the emitted value and pass productDetailsResponse.value?.product into onProductLoaded, which will take a Product. The sizes come from sizeOptions, and only a non-empty list replaces what the adapter has, as before; the existing ArrayList cast stays as it is. For the unit, I set selectedMeasurementUnits to the first entry of measurementUnits. That means the sheet's own selection follows the page, instead of it mutating the product it was opened with. The ProductDetailPage import goes away.

Edge cases: if the response has no product when the signal fires, the sizes are left alone and selectedMeasurementUnits becomes null. An empty unit list also gives null. A test should check three things: a non-empty sizeOptions list refills the adapter, an empty one leaves it unchanged, and the selected unit is the first listed unit or null when there is no product or no units.